Three small robustness problems in the update client. When the installer starts an external process, the captured output is logged as soon as the process exits, but the stdout and stderr readers may not have finished, so the log can be incomplete or empty. When failed cleanups are retried, an exception while reading or retrying leaves the backup reader and writer open. And when writing the new revision fails, the old revision file is restored but the failure is swallowed, so callers think the revision was written. All three should behave correctly and report failures.

In the process-launching code, the client starts two anonymous threads, named "ErrorStreamReader" and "InputStreamReader". Each drains one stream of the process and appends the text to sb under a shared lock. The main thread then calls process.waitFor() and logs sb right away. waitFor only tells me the process has exited. It says nothing about whether the reader threads have finished their last reads and appends. So sb is logged in a race and can miss output. The fix is to hold references to both threads and join them after waitFor and before logging. Joining after waitFor, not before it, keeps the existing design where both pipes are drained while the process runs, so it cannot stall on a full pipe. The streams reach end of file once the process exits, so the joins should return.

In the failed-cleanup retry, the loop reads entries from a BackupFileReader and calls retryFailedcleanup. CleanupException is caught per entry, and the entry is written back through failedCleanupsWriter. Any other exception, such as an IOException from read() or write(), skips the close calls on the writer and the reader. I put the loop in a try with a finally that closes both. I keep the delete and move after the finally, so they still only run on success. If the loop throws, the old failed-cleanups file is left in place for a later retry, which seems right.

In internalWriteRevision, the old revision file is kept as ".tmp". If writing the new value fails, the inner catch deletes the partial file and moves the tmp back, and then nothing else happens. The method returns normally even though the revision was not written. The comment already says getDestRevision throwing for statuses other than EMPTY and URL should trigger this rollback, which only helps if the error reaches the caller. After restoring, I throw ExtIOException.getInstance(e, IOExceptionType.LOCAL), the same wrapping the outer IOException handler uses, and update the comment. Callers that relied on silent success probably need a look.

For tests: a launched process that writes to both streams should have its full output in the logged text. A retry whose reader or retry fails with a non-cleanup exception should still close both files. A revision write whose getDestRevision throws should raise ExtIOException and leave the original revision file intact.